The OPPO interstitial "ad closed" task no longer matches the interstitial listener it reads from: it uses field names that listener does not declare, so the close callback cannot be built or delivered. The app should still get onAdClosed, followed by the uuid log line.

Right now the close task calls onAdClosed on interstitialListener.adCallback, passing InterstitialListener.getCallback(interstitialListener). It then logs the uuid from interstitialListener.adInfoCache. InterstitialListener declares its fields as listener, adInfo, requester and ad. Its adInfo is also moving from AdCacheBase to AdInfoCache. So adCallback and adInfoCache do not line up with it. I could rename the listener's fields back to what this task expects. However, the listener's own constructor already uses listener, adInfo, requester and ad. Adapting the few call sites is the smaller and more consistent move, so I point the task at listener and adInfo.

The behaviour has to stay the same. The app still receives the object from getCallback, not the listener itself, and the log still comes after the call. The shown, clicked and render-success tasks have the same stale names, and so does the express callback's use of adRequester and expressAd. All of them need the same fix. A test should check that running the task invokes onAdClosed exactly once with the getCallback result, and that the logged uuid comes from adInfo.